Clean up redundant casts across the codebase. Many places cast values to the type they already have, such as a cast to String on attribute lookups or a cast to double on a width. These add noise and compiler/IDE warnings without changing behaviour. Remove them so the code reads cleanly.

In ShapeFeature, the label is read with `(String) attributes.getValue(stringTable[94])`. The same lookup appears in DisplayItem and the sibling classes, all without the cast after cleanup, so the lookup probably already returns String and the cast does nothing. The extent for the rectangle contour builds a Point2 from `(double) this.width + 2 * Validator.borderMargin`. Dropping that cast is harmless only if `width` is already a double, or if the sum is widened to double anyway by Point2's parameter or by borderMargin's type. I still need to check the declaration of `width`, because with integer operands the cast would decide where the widening happens.

I am only removing the casts. I do not touch logic or try to clear other warnings. Other classes get the same cleanup: PlanarQuad, RegionSelector, Cable, PathTracer, Launcher and more. No new test is needed. The existing build with cast warnings enabled and the current tests should pass unchanged.